Several screens wrap already-typed values in explicit casts, such as reading the first coins entry to update the wallet balance. The casts add noise and keep imports alive only for their sake. They should be removed where redundant, with no change in behaviour.

In DetailAppMoreFragment the wallet refresh reads result.getData().get(0), casts it to CoinsModel, and stores String.valueOf(getCoins()) through AppPreference.setWalletBalance. The cast is probably redundant because getData() looks like it is declared to return a list of CoinsModel, and the CoinsModel import seems to exist only for this cast. I still need to confirm the declared type. If getData() turned out to be raw or Object-typed, dropping the cast would not compile, and the cast would have to stay. Once the cast goes, the import goes too. I will also reword the comment so it no longer mentions a cast, while keeping what it says about failures. An empty list still throws inside the surrounding try/catch, so the stored balance stays unchanged, as before.

The same pattern appears in other files and should change with this one. These include NewUiMenuFragment's identical balance line and import, the Toolbar casts in the event activities, and the OfferList cast in OffersActivity. They also include the ThumbnailImage cast in FacebookVideosAdapter and the NetworkCallInterfacePost casts on OrdersFragment.this. The main check is that everything compiles. A test should pin that a first item with a known coin count is stored as that number's string. It should also pin that an empty list leaves the previous balance in place.